The payment-methods edit screen reads the current user through VehicleRepository, while the rest of the app is moving to a single session source for user lookups. It should get the user from that same source as the other screens, so everyone sees one consistent user.

PaymentMethodsEditActivity calls VehicleRepository.getCurrentUser() in two places. One is in setup, where it fills currentUser when the field is still null. The other is a later null check that leads to reading FeatureFlags.registrationLoginEnabled. Other activities are switching their user, vehicle and device lookups from SessionManager or VehicleRepository to SessionManager2. If this screen keeps the old accessor, it could disagree with them about who is logged in. I'll swap the import for app.session2.SessionManager2 and point both calls at SessionManager2.getCurrentUser(). Nothing else changes: the getBooleanExtra("hasToGoBack") read, the DEBIT/credit handling and the FeatureFlags branch stay as they are.

Mixing the two accessors inside this file would be worse than either one, so both call sites move together. I still need to check that SessionManager2.getCurrentUser() returns the same user type as before and returns null when logged out. A test should cover both cases: a logged-out session leaves currentUser null and takes the null branch, and a logged-in session fills currentUser from SessionManager2.